The generated AppSearch schema converters, including the security brief document, build their "Property defined more than once: " error text through the old Strings helper. We want every converter to build this message through one shared concatenation utility, so the old helper can be retired and its imports dropped. Nothing visible may change: a duplicate property name must still produce the same message with the offending name appended, be reported through the same ErrorReporter2 method, and make schema building return null. Mixed helpers across dozens of converters make the code harder to maintain.

Right now the schema-building method in $$__AppSearch__SecurityBriefDataDocument walks its property configs one after another. For each one it takes the name from _config.g and tries to add it to the properties set. If add returns false, the name was already there, so it calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", _name) and returns null instead of a schema. The existing comment already warns callers that a null result is possible. This check repeats once per property, which is why the same call shows up in many places in this one file.

The problem is not the logic. The problem is that the message goes through Strings.concat while we are moving these converters onto InsightUtils.concat. The sibling converters are all getting the same treatment: the warranty care, S Assistant, health, SmartThings and security brief app info documents. Several of them also lose their unnamed.Strings import at the same time. If this file stays on the old helper, Strings cannot be removed, and readers keep seeing two helpers that do the same job.

I will do a plain swap at each duplicate-name site. Each call keeps the same literal prefix and the same _name argument, and I add an import of unnamed.InsightUtils at the top. I considered other options. Inlining string concatenation with + would split the style from every other converter. Folding the twelve or so repeated blocks into one local helper method would be tidier, but it changes the structure of generated-looking code that the other files keep flat. The goal is one shared helper used the same way everywhere, so a one-for-one replacement is the least risky path and matches the neighbouring files.

I have to keep a few things stable. The reporting method here is ErrorReporter2.report, while other converters use raise or reportError. I leave each file's method alone, because only the concatenation helper is in scope. The return-null path after reporting stays in place, and so does the order of checks, so the first name that collides is still the one reported. I assume InsightUtils.concat joins its two arguments exactly as Strings.concat does, with no separator or null handling of its own. I still need to look at its body, especially for a null _name, since _config.g could in principle be null.

This file also needs an import decision. In several of the other files the unnamed.Strings import goes away, but here I have not yet confirmed whether Strings is used anywhere else in the class, for example in the document-to-generic conversion. If every use is a duplicate-name message, I should drop the import. If not, it stays. Beyond this file, the remaining converters that are still on Strings.concat need the same change before Strings can be deleted, and I should search the whole project for other callers.

For tests, building the schema with a config list that holds the same property name twice should report exactly "Property defined more than once: " followed by that name, through ErrorReporter2.report, and should return null. Building with all distinct names should still return a non-null schema. A test that puts the duplicate at an early position and another that puts it at a late position would confirm that each repeated block uses the new helper and reports the right name.